The history long-press dialog listeners (copy, share, edit) keep their reference to MainActivity.HistoryLongPressHandler in a field called "adapter". It is not an adapter, so anyone reading these listeners is misled about what the object is and where it comes from. The reference should be named for what it is, consistently across all three listeners, with no change in behaviour.

CopyClickListener, ShareClickListener and EditClickListener each take a MainActivity.HistoryLongPressHandler and a position. They store the handler in a public final field named adapter and reach the activity through it. In CopyClickListener that means building a ClipData from the history item's timestamp and result, setting it as the primary clip, and toasting "… copied to clipboard". The name probably dates from when this logic sat closer to a list adapter. Today it suggests a RecyclerView or ListView adapter, which this type is not. I rename the field and the constructor parameter to handler in all three classes together so they stay uniform.

This is a pure rename, so every access through adapter.activity becomes handler.activity and the logic stays the same. Because the field is public, anything outside these classes that reads .adapter would break at compile time. I still need to search for such uses, probably in MainActivity. The odd drawerLayout.b call in EditClickListener stays as it is. No new test is needed beyond a successful build. If there are existing tests for copy, share and edit, they should still pass unchanged.